Several menu and HUD classes use local variable names that say nothing about what the variables hold. In the Bluetooth device menu, the pressed-state texture for the left and right arrow buttons is called `bla`, and the column index used to lay out device buttons in two rows is called `u`. Sibling screens have similar problems, such as a pause image named `playImg` and single-letter layout values. The wanted outcome is code that reads clearly for whoever maintains these screens next. Behaviour, layout and visuals must stay exactly the same. This is a readability cleanup only.

In BTMenu's setup, I fetch the `gui_leftA` region into a local named `bla`. Both arrow buttons, `leftBut` and `rightBut`, get it as their second texture. The `leftImg` and `rightImg` images, the latter a flipped copy, are the normal state. `bla` is a placeholder word, so nothing tells the reader it is the shared pressed texture for the arrows. I'll call it `arrowTxr`, which keeps the short "Txr" style used elsewhere.

Two loops in the same file lay out device buttons. One builds the buttons and the other repositions existing ones. Each computes `float u = i>=4?i-4:i`, which is the column within a four-wide row. Indices 4 and up go on the lower row via `posTopLeft` at the box's centre Y. The others go one `height20` higher via `setPosition`. Naming it `column` makes `wid*column+x` read as intended. I'm deliberately not pulling the repeated layout into a shared helper. That would change structure rather than naming and widen the review surface. The goal here is a pure rename with identical arithmetic.

The same sweep covers sibling screens:
- BasicGUI: `tooth` becomes `bt`. `gameStr` and `game2Str` become `playerStr` and `nameStr`. `gMod` and `level` become `playersImg` and `playersTxt`.
- HUD: `playImg` becomes `pauseImg`, since it holds the `gui_pause` region.
- SwitchMenu: `distY` is really a horizontal indent, and `f`, `x` and `m` become `y`, `x` and `column`. There I also fold the separate final declarations into initialised finals.
- ScoresMenu: `distX`, `distY`, `lS`, `lH` and `fac` become margin, column-offset, row-step and row-offset names.
- PongGame2P: the remote paddle becomes `opponent`.

The edge cases are shadowing and scope. Each new name must not clash with a field or another local in the same scope. In BTMenu both `column` declarations sit inside separate loop bodies, so they don't conflict. `arrowTxr` is only referenced inside the method where it is defined. The anonymous `IUGAction` bodies don't seem to touch the old names, but I should confirm that.

No behaviour changes, so there is nothing new for a test to cover. If layout tests exist, they should still show buttons at the same positions for indices below 4 and at 4 and above, and both arrows using the `gui_leftA` pressed texture. A compile check is the main guard.